Tab3Fragment carries small bits of needless code. There is a one-use local that only holds the banner ad container, and a `var` for a bound list item that never changes. Tidy these so the fragment reads cleanly. Banner loading and item binding must behave exactly as they do now.

Right now Tab3Fragment copies mViewBinding.adView into vmAdContainerTab3 and passes it straight to loadBannerAd. Nothing else reads that local, so I can pass the binding property directly. In the onBind block, item comes from getModel<Pair<String, String>>() and is never reassigned. It should be a `val`, which also clears the compiler's hint. This is part of a broader cleanup. The adapter setup's identical if/else branches collapse to a single addType registration, and the ad countdown text is set inline. I'm leaving the rest alone.

None of this changes behaviour. The same adView still reaches loadBannerAd before the empty layout is set, and the title and info views still get item.first and item.second. I don't see a new test worth adding. A quick check that tab 3 still shows its banner and list rows, with the empty state still working, is enough.